Several classes that turn lists into presized ArrayLists, including this use case's multipart builder for a new project, each call their own small "collection size or default" helper. The helpers are spread across unrelated packages under different names (O1, sizeOf, sizeOrDefault, collectionSizeOrDefault), and O1 in particular says nothing about what it does. I want every one of these call sites to rely on the single standard Kotlin collections helper for this, so the sizing behaviour is obvious and shared. The multipart parts the use case sends, with their names and order, must stay exactly as they are.

In this use case, each optional list field becomes its own ArrayList of MultipartPart, but only when the field is non-null: skill type ids, video media data, image bytes, image media data and media order. Each list is presized with CollectionExtensions.O1 from the kk package, and then the loop adds one part per element in input order. The name O1 is unclear. From how it is used, it probably returns the collection's size, or some default when the argument is not a Collection. Other classes do the same job through sizeOf, sizeOrDefault or collectionSizeOrDefault, each from a different package. Nothing is wrong at runtime. The problem is that one idea is expressed five different ways.

The Kotlin standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default). It returns size() for a Collection and the default for anything else, and 10 is the default the library uses internally for this. So I am switching every call here to collectionSizeOrDefault(x, 10) and swapping the import from kk.CollectionExtensions to kotlin.collections.CollectionsKt. I prefer this to keeping one of the local helpers and pointing everyone at it. A local helper would still need a clear name and a home package, and the stdlib function is already on the classpath, since other classes import it in the same sweep.

The result only feeds the ArrayList constructor, so it is a capacity hint and nothing else. Even if O1 used a default other than 10, the parts that get built are unaffected. Only the initial allocation could differ. I still want to check what O1 actually returns for a non-Collection argument, just to be sure it has no side effect. The null checks around each block stay as they are, so a missing field still yields no list at all. A negative capacity would throw, but size() never returns a negative value. The loops themselves do not change. Skill type ids are still sent as longValue strings under "SkillTypesIds". Images still all use "photo.jpg". Media data strings are still not matched to images, so dropped images can still leave more media data parts than image parts.

After this, kk.CollectionExtensions may have no callers left. I need to search the project before deleting it or its O1 method. The same goes for the sibling helpers in the collections, iterables, collect and extensions packages, which the other converted classes stop importing.

A test should build the request from params that fill every list, for example two skill type ids, a couple of media strings and two images, and assert the exact sequence and names of the parts: repeated "SkillTypesIds", "VideoProjectMediaData" and "MediaOrder" in input order, and the image parts. A second case should leave each list null and confirm that the form still goes out without those parts.